When a PNG resource is missing or its bytes cannot be read, loadPngResource logs the error but still tries to build an image from the leftover buffer, so the failure escapes as a second exception. It should return null instead. The input stream should also be closed on every path, not only on success.

Right now loadPngResource opens the stream, reads a four-byte length, copies the bytes into data and appends the eight-byte pngTrailer. It closes the stream only partway through the success path. The catch block just prints the path and the stack trace. Then execution falls through to Image.createImage(data, 0, data.length) outside the try. If getResourceAsStream returns null, or the read fails before data is allocated, data is still null, and that call throws a fresh exception the caller never expected. If data was allocated but is only partly filled, createImage gets a broken PNG. The stream is also left open whenever the failure comes before close.

I'll move the createImage call inside the try so it runs only after a full read. A decode failure then goes to the same catch. After logging, the method returns null. Closing moves to a finally that checks for a null stream and swallows any exception from close. I prefer returning null to rethrowing because the method already treats errors as log-and-continue. Callers probably need a look to make sure they handle a null image. A test should check that a missing path gives null without throwing, and that a valid resource still loads.